The Sony search screen's filter setup uses local names that say nothing about their contents. Two lists are called stylelist and stylelist1, and two more are tablist and tablist1. In each pair one holds display labels and the other holds ids. The category-request callback also takes a bare parameter called obj. A reader has to trace each list back to its string array to know which is which, and that makes pairing mistakes easy to miss. I want these names to describe their contents, to match the clearer naming being applied across the other Sony mall screens. Behaviour stays exactly as it is.

Today the search activity builds its genre filter from two string resources, sony_filter_genre_names and sony_filter_genre_ids. It copies them into stylelist and stylelist1, then loops over the first list's size and creates a FilterItem from the id at that index and the label at that index. The type tabs work the same way, with tablist and tablist1 read from sony_filter_type_names and sony_filter_type_ids. Apart from the string resource each list is read from, the only thing that tells a reader which list is which is the FilterItem argument order. The existing comment already warns that the id array must be at least as long as the label array. That warning is hard to check when the names are "list" and "list1".

I'm renaming them to styleNames/styleIds and tabNames/tabIds. The loop bound then visibly comes from the names list, and the ids are indexed alongside it. In loadCategories, the RequestListListener's onSuccess parameter becomes result, since it's cast to String and parsed into a JSONArray. I considered a larger change, such as a helper that builds FilterItems from a pair of arrays, or a length check. Both would change structure or behaviour, and the aim here is purely readability. Staying in step with the sibling activities matters too. Those activities are getting the same kind of parameter renames (data, result, message, position), so I'm keeping this change mechanical.

There are a few edge cases to respect. The loop must still run over the names list's size, not the ids list's. The argument order stays id first, then label. The default "全部" entry and the clear-and-rebuild logic in loadCategories are left untouched. Each rename is local to a method or an anonymous callback, so there is no reflection or external reference to worry about. I still want to check that no other local in those methods already uses styleNames, tabNames or result, to avoid a shadowing clash.

Nothing else in this file needs to change. A test, if one were written, would pin down that the style and tab grids still get one FilterItem per label, each paired with the id at the same index. It would also check that a successful category load still replaces styleItems, starting with the "全部" default entry.